After a network drop, the replay player restarts on every connectivity or Wi-Fi broadcast while the network is reachable, not just once when it comes back. Repeated broadcasts keep tearing down and rebuilding playback. The player should restart once when the network returns, then stop listening.

Right now, when playback fails and `fragment.netStatusReceiver` is null, ReplayEventListener creates a BroadcastReceiver for connectivity and Wi-Fi state changes. In `onReceive`, any broadcast that arrives while `Helper.isNetworkReachable(context)` is true calls `releasePlayer()` and `initPlayer()` and hides the `network_not_reachable` view. The receiver stays registered and the fragment keeps its reference. Connectivity and Wi-Fi changes often come in bursts, so one reconnect can rebuild the player several times. Later network changes, even with nothing wrong, interrupt playback again.

The fix is to make the receiver one-shot. On the first reachable broadcast it unregisters itself through `fragment.context` and sets `fragment.netStatusReceiver` back to null. Both happen before the player is rebuilt. Clearing the field matters because the null check guards registration, so a later failure can set up a fresh receiver. I use `fragment.context?` so a detached fragment doesn't crash here. I should still check that the fragment's teardown path doesn't unregister the same receiver again once the field is null. A test should send two reachable broadcasts and check that the player is rebuilt only once and the field is cleared.